Several fragment tests read the visible texts of a view or dialog through a static helper borrowed from another test class, such as RosterSettingsFragmentTest or StatsFragmentTest. This ties unrelated tests together and keeps near-duplicate copies of the same logic. The shared test host can already list the visible texts of an activity. The same capability should be available for any view, including dialogs and list rows, so every test uses one definition.

Right now RosterFragmentWildCardTest, InvalidPlayersFragmentTest and MatchesFragmentTest statically import a texts helper from a sibling test class. RosterSettingsFragmentTest.texts recurses through a view tree. It descends only into views whose getVisibility() is VISIBLE, and collects the non-empty text of every TextView. Host has its own private collect used by visibleTexts(Activity), and that one filters with isShown() instead. I want a single public view-based helper on Host. visibleTexts(Activity) will delegate to it by passing the decor view, and the borrowed imports go away.

I'm keeping the getVisibility() semantics instead of isShown(). isShown() also checks ancestors and whether the view is attached to a window. That is fine when walking down from a decor view, but it could hide a list row or an out_sub container that callers inspect directly. The per-view check gives the same result when starting from the root, because a hidden parent already stops the descent. The order of the returned texts matters, since the roster settings test compares whole lists with assertEquals. The depth-first order must therefore match the old helper's order. The StatsFragmentTest copy probably needs a look, to check it behaves the same before callers are switched. The existing assertions in these tests should keep passing unchanged, including the exact-order lists for out_sub_1 and out_sub_2.